The profile update request, which sends name, birthday, gender, language, dictionary mode, avatar and password, still runs on the old networking layer. It takes its API, constants and query params from repository accessor methods, builds parts with the old network helpers, and returns an RxJava Observable. The rest of the app now uses the shared request base, multipart helpers and a Flowable pipeline. The profile update should move to that stack so it fits the rest of the request chain. The fields sent and their rules, such as the "zh" language mapping and the dictionary mode override, must stay exactly as they are.

Right now the mapper's apply gets the auth API through repository.getApiFactory().authApi, the constants through repository.getConstants(), and the query params through repository.createParams(null). It builds the URL from constant.getBaseUrl() and constant.v2203243267d9cbcc(constant.profilePath). The multipart body is a HashMap of network.MultipartPart, filled with network.ParamBuilder.ofText and ofFile. The supplier is moving to repository.asFlowable() and to the static ApiRequest accessors for the cache store. So the mapper's Function<String, Observable<...>> has to return a Flowable, or the flatMap no longer type-checks.

The smallest move is to import io.reactivex.Flowable under the alias Observable and okhttp3.RequestBody under the alias MultipartPart. That way the signatures and the body map's type keep reading the same. The other option is to rename every type. That touches more lines but means nothing more, so I keep the aliases. Access to the API, constants and params comes from ApiRequest.apiManager.authApi, ApiRequest.constants and ApiRequest.params(null), the same route the new time dialog uses for params. The repository is still passed in, because the mapper still stores the body on repository.multiPartParams before the upload. The constants object exposes baseUrl as a property. The argument to v2203243267d9cbcc becomes constant.context. Its meaning is unclear from the name, so I want to confirm it resolves to the same profile path segment as before. ParamBuilder now lives in the multipart package, with textPart and filePart in place of ofText and ofFile, and fileKey keeps its name.

The field logic must not move. Each text field is added only when it is non-null and non-empty. Any language starting with "zh" is sent as "zhTW" for both language and dictionaryMode. An explicit dictionaryMode is written after the language block, so it overrides the derived value. The avatar is keyed by ParamBuilder.fileKey(avatar, "avatar", avatar.name), not by a plain field name. Password is added under the same non-empty rule. I need to check that textPart and filePart produce the same content types as the old helpers did. I also need to check that fileKey's output format is unchanged, because the server probably parses that key.

A test should build the mapper with different argument sets and inspect repository.multiPartParams. It should cover empty and null strings being skipped, "zhCN" becoming "zhTW" in both language and dictionaryMode, an explicit dictionaryMode winning over the derived one, the avatar entry appearing under the fileKey key, and password being included when set. A separate check should confirm that the built URL matches the old profile endpoint.